The import blocks in the screen test classes are untidy. The RapidClickGuard import sits in the middle of the com.zalletia.hobay block instead of in alphabetical order. java.lang.reflect.Field is separated from the other java.util imports and placed after local.LocalBackend. A stray blank line also splits the android imports from the com imports. The imports should be grouped and ordered consistently so the files read cleanly and diffs stay small.

In this test file the imports run in a haphazard order. There is an empty line between android.widget.EditText and the flutterboost imports. com.zalletia.hobay.utils.RapidClickGuard comes right after ScreenTest, where it breaks alphabetical order within the app package. java.lang.reflect.Field has its own group after local.LocalBackend, apart from the other java.* imports. This is the same pattern the other screen tests show, so it is probably worth fixing in all of them together. Reordering imports changes nothing at runtime.

In this file I drop the stray blank line and move RapidClickGuard down next to UserPrefs, where it belongs among the utils imports. I also put Field at the head of the java group, ahead of java.util.ArrayList. I keep the existing grouping convention: android, then com, then io.flutter, then java, then local, then org.junit. I am not switching to a different style. No imports are added or dropped here, so the only check needed is that the file still compiles and its tests behave exactly as before.